Every screen built on the shared binding base classes has to cast `binding` to its own binding type before it can reach any view, for example `((PendingMessageBinding)binding).refreshLayout` in the pending-messages fragment and the same pattern in the Bluetooth setting activities. The type argument on the base class already says which binding a screen uses, so the casts add nothing but noise. We want each screen to reach its views directly through `binding`, checked by the compiler, with no change in behaviour, so that new screens stop copying the cast pattern.

Right now `PendingMsgFragment` extends `BindingFragment<PendingMessageBinding>`, yet every time it touches a view it writes `((PendingMessageBinding)binding)`. That happens in `onRefresh` (resetting no-more-data), `autoRefresh`, the error handler of the request, both result handlers, `initViews` for the `recyclerView`, and `initListeners`. The activities extending `BaseBluetoothActivity<...>` (`OgbtSettingActivity`, `PmSettingActivity`, `PmSecondarySettingActivity`, `OgbtBatterySettingActivity`) repeat the same thing with their own binding classes for `refreshLayout`, `titleLayout`/`titleBinding`, `recyclerView`, `batteryModelLayout` and `value`.

The cast only exists because, inside the subclass, the `binding` field is not seen as the generic type the class already names. Since each subclass gives its concrete binding as the type argument, the cast repeats what the declaration already says. It also hides mistakes: a wrong cast compiles and only fails when it runs, while a typed field would fail at compile time. So the fix is to have `binding` carry the type parameter, and then every subclass can write `binding.refreshLayout` directly. Before I edit the subclasses I need to look at how the base classes declare `binding`. If it is not already typed as the parameter, the base classes have to change along with the subclasses, and I expect that to be among the other files in this change.

The other choice the code hints at is to keep the raw field and give each screen a small typed accessor, or a local variable that does the cast once per method. `autoRefresh` and `initListeners` already pull the view into a local `SmartRefreshLayout refreshLayout`. That only moves the cast somewhere else in every screen, and each new screen would still need its own accessor. Fixing the type once where the field is declared fixes it everywhere. I'll leave the existing locals alone, since they are just readable names now, and in the activities I'll keep the `this.binding` style they already use.

Behaviour has to stay exactly the same, so I'm keeping all logic as it is. A refresh still sets `pageIndex` to 1, calls `resetNoMoreData`, and requests without appending. In the load-more path, an empty or missing `records` list finishes with no more data, fewer than 20 records finishes with no more data, a full page calls `finishLoadMore`, and a failed or non-"0" response decrements `pageIndex` and calls `finishLoadMore`. In the refresh path, empty records or an error show `R.layout.layout_common_empty` through `RefreshExtKt.showEmptyView`, fewer than 20 finishes with no more data, and otherwise `finishRefresh` is called. The only edge case is a subclass whose type argument doesn't match the layout it actually inflates. Today that would be a `ClassCastException` at runtime; after the change it should become a compile error, which is what we want.

Other code probably uses the same cast pattern too. Every subclass of `BindingFragment` and `BaseBluetoothActivity` should be searched for `((XxxBinding) binding)` and cleaned up the same way, so that no stray casts are left behind. The `Intrinsics.checkNotNullExpressionValue` calls in `OgbtSettingActivity` and the title/logging calls can stay as they are.

For tests, the main check is that the project compiles with the casts gone. Beyond that, a fragment test for the pending list should confirm that a 20-record page leaves load-more enabled and a 5-record page marks no more data, that a failed load-more lowers `pageIndex` and keeps the rows already shown, and that refresh resets to page 1 and clears no-more-data. For the setting activities, pull-to-refresh should still call `startScan(true)` and then finish the refresh.